In the MainActivity02 location test, the first-run permission step calls `shadowOf(act).getLastRequestedPermission()` twice: once to read the permission array and again to get the request code. The two reads are not clearly tied to the same request, which makes the test harder to follow and fragile. The test should read the permission request once and take everything it needs from that.

Right now the test reads `getLastRequestedPermission().requestedPermissions` into a local array `ubicacion`. It checks that the first entry is `ACCESS_FINE_LOCATION` and passes the array to `permitir`. Then it calls `getLastRequestedPermission()` again, inline, to get `requestCode` for `onRequestPermissionsResult`. Nothing happens in between to trigger a new request, so both calls probably return the same request today. Still, the code forces the reader to confirm that, and it would silently diverge if `permitir` or any future step ever triggered a new request. I'll capture the whole request object once as a `ShadowActivity.PermissionsRequest` and read both `requestedPermissions` and `requestCode` from it. That needs an import of `org.robolectric.shadows.ShadowActivity`.

I'm keeping the existing assertions rather than restructuring the helpers. The goal is only that the code and permissions sent back come from one request. The grant-results array stays at two `PERMISSION_GRANTED` entries. I assume that matches how many permissions the activity asks for, but I haven't confirmed it here. The test should still pin down that the first requested permission is fine location, and that after the grant the GPS text shows "📡 GPS: 4.500000, -74.250000".